When the server answers a request with 401, the app only broadcasts a logout notice and drops the request's listener. The stored session itself stays in place, so the user looks logged in even though the server rejected them. A 401 should actually end the local session.

Today the 401 branch in VolleyRequest sets listener to null, sends a local broadcast with LOGOUT_INTENT_ACTION, and sets processed to null. The comment says the logout itself is left to receivers of that broadcast. Whether the session really ends therefore depends on some receiver being registered and live. If no screen is listening, for example when the request comes from a background path, the stored session survives a rejected token.

I'll call SessionUtils.sessionEnd with the TrimApp instance right after the broadcast, so the request layer ends the session on any 401. I keep the broadcast so screens can still clean up their own state, and I'll update the comment to say this. One thing still needs a look: existing receivers may also end the session, and calling sessionEnd twice has to be harmless. A test should pin down that a 401 clears the stored session even when no broadcast receiver is registered, and that the listener is never called afterward.